The AI gift send bottom sheet has fallen out of step with the classes it talks to. The AI gift view model, the gift view model and the gift panel item now expose different names and shapes, so the sheet no longer builds. The regenerate result in particular now comes as a plain (aigcGid, position, success) value. The sheet needs to work against the current APIs again and behave as before: show the gift content, handle regenerate success and failure, apply status updates, send the gift and pick the selected user. A regenerate failure must not produce a second error message.

Today the sheet collects mViewModel.aiGiftInfo, mViewModel.reGenerateAiGift and mViewModel.statusUpdate. It builds a GiftPanelItem with giftRes, generateId and isSelected, and reads mGiftViewModel.currentMicUser as a property. None of these match the current classes. The AI gift view model exposes aiGiftInfoFlow, aiGiftReGenerateFlow and aiGiftStatusUpdateFlow. GiftPanelItem takes giftConfigItem, groupId and selected. The gift view model offers getCurrentMicUser() as a function. Most of this is a rename, so I point each collector and call site at the new names and keep the bodies as they are.

The regenerate flow is the one real shape change. It used to carry an object with status, reGeneratePos and msg. Now it emits a Triple<String, Int, Boolean> of aigcGid, position and success. The collector body compares status to 1, reads reGeneratePos and uses msg. I could rewrite that body around destructuring, or ask the view model for a wrapper class again. Instead I add three private extension properties on that Triple type inside the sheet. status maps success to 1 or 0, reGeneratePos maps to the second element, and msg always returns null. This keeps the collector body unchanged, and being private, the extensions don't leak onto every Triple in the codebase. The cost is that they read as if the Triple had those fields, so I document the mapping in a comment on them.

msg is null on purpose. The view model's ReGenerateFailureHandler already shows a toast on failure. If the sheet also made up a message, the user would see two. I still need to check that the failure branch of the collector handles a null msg properly. It should show nothing and must never print the text "null". The loading dialog is dismissed before the branch runs, so that part is unaffected.

On the send path, the random UUID now goes into groupId, where it used to go into generateId. I need to confirm that groupId in GiftPanelItem plays the same role as the old generate id. If downstream code treats it as a real group or room id, a random UUID would be wrong there. In setSelectUid the logic stays the same; only the access becomes getCurrentMicUser(). If that uid is blank or not in the list, the first user is chosen. An empty list leaves currentUid as "" and currentUser null, so no UI refresh happens.

A test should pin down the regenerate mapping. A success Triple should lead to the success branch with its position. A failure Triple should take the failure branch without a second toast and without "null" text. The test should also check that the built GiftPanelItem carries the gift's config, the generated id as groupId, and selected set to false. Finally it should cover setSelectUid in three cases: the current mic user in the list, not in the list, and an empty list.